The OffsetCornerSize constructor names its wrapped corner size parameter "ue", which says nothing about its role and is out of step with the "inner" field it fills. hashCode also goes through a throwaway local. This is hard to read, and it should read clearly while keeping the same behaviour.

Today the constructor takes an offset and a CornerSize called ue. While ue is itself an OffsetCornerSize, the loop adds that wrapper's offset and descends into its inner, so nested offsets fold into a single wrapper around the base. Then it stores the result in inner and offset. The name ue is unclear and hides that it is the same thing the field inner holds. Renaming the parameter to inner makes the loop read plainly. The field writes already use this.inner, so shadowing the field is harmless. The other option is to keep a separate loop variable, but that adds nothing. In hashCode, the local array variable can be folded into the Arrays.hashCode call. The same values go in, in the same order, inner then the boxed offset.

This is purely a readability pass, done alongside similar renames in neighbouring classes, so equality, hashing and flattening must not change. A test should pin that offset 2 around offset 3 around a base yields offset 5 whose inner is that base. It should also pin that equal wrappers hash equally.